The audio screen activity has several spots that read noisily and get flagged in review or by lint. It qualifies its own nested cache update task type with the outer class name. It boxes listener counts and bitrate by hand before passing them to string formatting. It casts a parcelable it restores from the saved state. In playlist setup it names a builder variable "resources", which wrongly suggests it holds Android resources. I want these cleaned up so the class is easier to read and maintain, with no change to runtime behaviour, saved-state keys, or displayed text.

This is a readability cleanup of the activity class, with no behaviour change. The field holding the cache update task is declared as Audio569210.CacheUpdateTask, even though it sits inside Audio569210 and can name the nested type directly. Dropping the qualifier changes nothing about which type resolves. The only risk would be another type named CacheUpdateTask imported into this file. I should check the imports, but a nested member type shadows a same-named import here anyway, so the reference still points at the nested class.

In the metadata display, the code builds a status string. It calls getString with format arguments for current listeners, unique listeners, peak listeners, max listeners and bitrate, wrapping each in Integer.valueOf. getString takes varargs of Object, so autoboxing produces the same Integer values. The format strings, presumably using integer specifiers, get exactly what they got before. Passing the fields directly removes noise without touching the output.

On restore, the pending item is read with getParcelable("GettingTrackInfo") and cast to AudioItem. The untyped getParcelable is generic in its return type, so assigning to the AudioItem field lets the compiler infer the type and the cast is redundant. A wrong type in the bundle would still fail at the assignment, as before. I leave the key strings alone, including the oddly spelled "LastBad7Html". The comment there says the keys must match onSaveInstanceState, and renaming them would break restore across process death.

In the playlist setup, withResources returns a PlaylistExpander that then gets loadMode, playbackOrder, repeatMode and ownerClassName set before build is called. Calling that local "resources" is misleading in an Android activity, where the word normally means the app's Resources. Renaming it to "expanded" says what it is: the expander after the resource arrays are applied. I keep using the returned object rather than the original expander. withResources might return a new instance rather than this, and configuring the wrong one would silently drop settings. I rename the local and change nothing else.

Nothing outside this file needs to change, since every edit is local or touches only private members. A test should confirm that the metadata string still formats with the same numbers. It should also confirm that a saved and restored instance still brings back the pending AudioItem, so the track info dialog resumes its fetch. Finally, the built playlist should still carry the AUTOMATIC load mode and the current shuffle and repeat settings.